The PDF preview screen shown before a file is cached cannot display download progress, and it cannot tell a real PDF apart from a file that only has a rendered preview. It should show live progress and label previews correctly, so users know what they are getting.

Today the view model keeps download progress in a private `_downloadProgressState` that nothing outside can observe. `NoCachedFile` also carries only a name, size, thumbnail URL and the download and retry callbacks. So the UI has nothing to drive a progress indicator with, and no way to know whether it is showing the document itself or a preview. I'll expose the progress as a read-only `StateFlow` through `asStateFlow()` rather than making the mutable flow public, so only the view model can write to it.

For the preview flag I'll follow how `LoadFile` branches: only PDFs are shown as themselves. The flag is therefore true unless `mimeType` starts with "application/pdf". A null mime type then counts as a preview, which I think is right. I'm renaming the state fields to match the reshaped `NoCachedFile` and dropping retry from this state. The composable and any other place that builds this state still need updating, and I need to check where retry goes now. Tests should cover PDF, non-PDF and null mime types, and confirm the progress flow reflects updates.